FrameBinding5 and the other view binding classes refer to their layout and view IDs by raw integer literals. These numbers give no hint of which layout or view is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The bindings should refer to resources by name, so they stay correct across builds and can be read.

FrameBinding5.inflate passes the literal 2131559351 to the inflater. bind passes 2131362863 both to findChildViewById and to getResources().getResourceName for the missing-view message. Nothing ties these numbers to the layout or the LinearLayout they stand for. If the generated R class assigns different values, inflate could load another layout and the lookup could fail or find the wrong view. I will replace them with the matching R.layout and R.id fields: R.layout.pop_mall_contact_top and R.id.index_menu_ll_parent. That means importing com.quanoto.news.R. I use the app's own R rather than an android.R or library R because these are app resources.

The same replacement is needed in the sibling bindings: ThreeTextBinding3, KeyboardFormBinding3, ItemDetailBinding3 and probably others. Each needs its own import and name mapping. The control flow stays as it is. Inflating with attachToParent false, the later addView, and the NullPointerException carrying the resource name are all untouched. Two things need checking: that each name resolves to the value the literal held, and that the project compiles. A test should inflate FrameBinding5 and assert that bind returns the LinearLayout with id index_menu_ll_parent. For a tree that lacks that view, it should assert that the exception message names index_menu_ll_parent.